When a record's date, notificationDate or secondDate column is SQL NULL, the mapper currently turns it into a Date at the epoch instead of null. Callers then cannot tell "no date set" apart from a real timestamp of 1970. A NULL date column should come back as a null field on the Record.

Right now RecordMapper builds each date field by calling cursor.getLong on the column and wrapping the result in a Date. getLong returns 0 for SQL NULL, so a missing date turns into the epoch. The existing comment even says this. That conversion loses information, so anything downstream that checks for null to mean "unset" never sees it. The problem is the same for date, notificationDate and secondDate.

I'll check cursor.isNull on the column index before reading it. If the column is NULL I assign null, and otherwise I build the Date from getLong as before. I'm not treating 0 as a sentinel, because a stored 0 is a legitimate epoch value and should stay a Date. When a column index is negative the field is still not touched, so Record's constructor default applies. I'll fix the outdated comment so it says what happens now. Callers that read these fields probably need a look for null handling. A test should run a row with NULL dates, one with stored 0, and one with a normal timestamp through the mapper, and check that each field comes back as null, an epoch Date, and the matching Date.